On a leaderboard page, the replay confirmation's positive button does nothing useful. Confirming should actually start the puzzle replay, the way the leaderboard's reset confirmation already acts on its button. Without this, players who accept the prompt never get their game.

PageFragment.startPuzzle, when called with false and with hasEnoughGames set, builds an AlertDialog whose positive button gets a DialogClickListener with owner set to the fragment and code 7. The listener currently handles only 0, 1, 2 and 5. Any other code falls through to the default branch, which dismisses the dialog. So code 7 closes the prompt without ever going back into startPuzzle with true, and the replay never starts.

I will add a case for 7 that casts the owner to PageFragment and calls PageFragment.startPuzzle with true. That runs the branch that goes through PuzzleManager. This reuses the existing owner-plus-code scheme, like case 2 with LeaderBoardActivity, and avoids building a separate listener class. I will also import PageFragment and update the class comment.

The cast holds only as long as code 7 always comes with a PageFragment owner, which is how startPuzzle creates the listener. A test should check that pressing the positive button starts a puzzle when hasEnoughGames is true, and that the negative button, which uses DismissListener, only closes the dialog.